The sculk siege code is hard to read and review. Pattern variables carry throwaway names like _plr, _level and _setstack. Loop counters are named index0 through index4 even though they are retry counters, vertical offsets and block coordinates. Casts on config values and sound lookups add noise. Some imports are no longer used. Please tidy this code so the names say what each value is and the needless casts and imports are gone. Gameplay must stay exactly the same: siege chance, totem protection and burning, mob placement, and sculk spread.

Today the siege routine first rolls against sculkSiegeEventProbability during the narrow night window. It then checks whether the target player carries a charged totem or a cursed totem. If a totem is found, one is consumed, the sound and activation packet are sent, and the method returns. For the charged totem it also queues a later task that gives back either a burned or a charged totem. Otherwise it places mobs and a catalyst. The logic is fine. The problem is legibility. The same ServerPlayer binding is called _plr in three places. The ServerLevel is _level. The removal predicate's parameter is stackPredicate, which is a stack, not a predicate. The nested loops use index0 to index4 with no hint of meaning. In one spot an Entity is spawned into a variable only to be cast to Monster on the next line.

I plan to rename in place and avoid restructuring. The pattern binding becomes player, which matches what the sibling classes are moving to. _level becomes serverLevel. _setstack becomes stackToRemove and sStack becomes stackToSet. The predicate parameter becomes stack, matching the EntityEndSleep lambda. The retry counter becomes retries and the outer loop counter becomes i. The vertical search counter becomes yOffset, and the cube-scan counters become blockX, blockY and blockZ. The code suggests pulling the repeated block-state checks into helpers, and that is tempting. But it would turn a rename into a logic edit, so I am leaving the conditions byte-for-byte apart from the identifiers.

Scoping needs a check. The name player is bound in both totem if statements and again inside the delayed mob lambda. Each binding is limited to its own if condition and body, and none overlaps another, so the compiler accepts it. The lambdas capture player, serverLevel, mob_x, mob_y and mob_z. These stay effectively final, so the queued work is unchanged.

Dropping casts is where behaviour could shift without notice, so I need to be careful. The (SoundEvent) cast on the registry getValue result looks redundant if that lookup already returns SoundEvent. Removing it frees the SoundEvent import, and inlining the spawn frees the Entity import. The (int) casts on the config getters are only a no-op if those values are Integer. In that case the 1..100 integer roll compares the same way, and the 0..100 double roll unboxes and widens exactly as before. If totemBurningProbability were a Double, the (int) cast would not compile at all, since Java cannot cast a Double straight to int. So I need to confirm the declared types in Config before removing those casts. The other files probably pass the same apocalypticWastelandEventProbability without a cast as well.

Edge cases I must keep. The mob loop's i-- retry on a failed column must stay intact, along with the break once retries reaches 200. Offset 0 is tested only on the upward branch. The -64 sentinel stays. The 5×5×5 cube scan still walks blockY downward from sculk_y + 2. After inlining, the cast to Monster still happens only when entityToSpawn is non-null, so mob stays null otherwise, as before.

The related renames in ApocalypticWasteland, EntityEndSleep and ApplyMarkedEffect belong to the same pass and should get the same names. A test should pin down behaviour, not names. With the probability set to 100, a siege should always fire at tick 18000. With a charged totem in inventory, exactly one totem is removed, and after the delay one burned or charged totem comes back depending on totemBurningProbability at 0 and 100. A cursed totem is consumed without replacement. Mobs should spawn only on two free blocks over a solid one.